In ABTDispatch's catch blocks, the unwrapped exception sits in a variable named ex1. The name says nothing about what it holds, and it reads like a typo for ex. I want a descriptive name here, matching the naming cleanup under way in the sibling SDK classes, so the error-handling paths are easier to read.

ABTDispatch has two catch blocks that take a Throwable ex, record it in haxe.NativeStackTrace.exception, and store haxe.Exception.caught(ex).unwrap() in a final Object called ex1. The first logs it through ABTLogger.e along with the dispatcher name. The second adds it to the errors collection so one failing task does not stop the rest being submitted. Having both ex and ex1 in the same scope is confusing, because ex1 is the unwrapped payload and not the Throwable. I'm renaming it to error, the same name I'm giving the equivalent locals (ret, e1) in ABTProperties and ABTResultEntry.

This is a rename only. The log message text, the NativeStackTrace bookkeeping and the errors.add behaviour stay identical. Both uses in each block have to change together or the code won't compile. I'll check that no other local named error already exists in those scopes. No new test is needed. Existing tests should pass unchanged, and a clean compile is the real check.